The adapter base class has a nested click-listener interface named ItemClickListener, which is easy to confuse with the app's separate ItemClickListener callback used in data-binding layouts. The nested listener should get a distinct name that makes clear it receives a view holder, while click behaviour stays the same.

RvBaseAdapter declares a nested ItemClickListener<T> whose only method, onItemClick, receives an RvBaseViewHolder<T>. The adapter stores it in the itemClickListener field and accepts it through setOnItemClickListener. The binding classes import a different ItemClickListener from app.ui.callback, so code that touches both has to separate two same-named types by qualifier. I could leave the name alone and rely on fully qualified references, or keep a deprecated subinterface as an alias. Both keep the clash alive, so I rename the nested interface to HolderClickListener and change nothing else about it.

The method name onItemClick, the field name and the setter name stay the same. Lambda call sites should therefore still compile. Any code that names the type explicitly probably does not. RvBindingBaseAdapter's field and setter, and RvBaseViewHolder's onItemClick and dispatchClick, need the new type. The comment in RvDataBindingNormalSingeTypeAdapter also has to follow, and other references still need a search. A test should confirm that a row click calls the listener with that holder, and that a null listener does nothing.